The map screen in MapsKeifaryIr does not get the activity lifecycle passed on to its map view. Because of this, the map may not render, pause, resume or save its camera state properly, and it can leak resources after the activity is gone. The map should follow the activity's lifecycle.

The activity holds a `mapView` field, and a MapView needs its host to forward every lifecycle callback to it. Right now the class probably calls only `onCreate` on the map, and maybe not even that. The other callbacks never reach the map. That means rendering is not started or resumed, nothing is released on pause, stop or destroy, low-memory signals are ignored, and camera state is lost on rotation or process death. The fix is to override onStart, onResume, onPause, onStop, onLowMemory, onSaveInstanceState and onDestroy and forward each one to `mapView`.

Order matters. On the way up I call super first and then the map. On the way down I call the map first and then super, so the map tears down while the activity is still valid. For state, I call `mapView.onSaveInstanceState(outState)` after super. I should check that the existing onCreate passes its saved Bundle into `mapView.onCreate`, so the saved state is actually read back. I also need to confirm that `NonNull` is imported and that `mapView` is assigned before onStart can run. A manual test should show the map surviving a rotation with its camera position intact and rendering again after returning from the background.